The lenient template formatting code in TemplateFormatter is hard to read. It has redundant casts to Throwable and CharSequence, a `while (true)` loop whose exit test sits inside the body, and a local named `indexOf` that shadows the method it comes from. Clean it up so maintainers can follow it easily. Formatting output, fallback strings and warning logging must not change at all.

Right now the placeholder loop is written as `while (true)` with an `if (argIndex >= length) break;` at the top. It then looks up "%s" into a local called `indexOf`, which reads like the method call. The builder appends pass `template` through an explicit `(CharSequence)` cast, and the logging call casts the caught exception to `Throwable`. None of this changes behaviour. It only hides the logic. The loop keeps going while both arguments and placeholders remain, so I can move the argument check into the loop condition as `while (argIndex < length)`. The `indexOf == -1` break stays in the body. I'll rename the local to `placeholder`. Dropping the casts should be fine: `e` is presumably already a Throwable, and the three-argument append with a String should still pick the CharSequence overload. I'll confirm both by compiling.

The edge cases to keep exact are a template with more %s than arguments, where the tail is copied verbatim, and more arguments than %s, where the extras go into the bracketed suffix. An empty argument array should yield the template unchanged. A test should pin these three cases, plus the "<identity threw ExceptionClass>" fallback and the warning logged when an argument's toString throws.